The shadow painting code relies on an in-house color helper to build the semi-transparent shadow colors. We want it to use the standard AndroidX color utility for setting alpha instead, so the project leans less on custom helpers that duplicate what the platform libraries already provide.

Right now ShadowPainter.applyColor derives three colors from one input value through ColorHelper.withAlpha: fullAlpha with alpha 68, midAlpha with 20 and lowAlpha with 0. Only fullAlpha goes to mainPaint, and the other two are just stored. The app.graphics.ColorHelper import exists only for this call. androidx.core.graphics.ColorUtils.setAlphaComponent takes the same arguments, an int color and an alpha, and returns the color with that alpha, so swapping it in is a one-for-one change with no new wrapper. I still need to check that withAlpha really takes an absolute 0–255 alpha and not a percentage or a multiplier, or the shadows would render differently.

Other callers of ColorHelper probably need the same swap, and the helper can be deleted only once none remain. androidx.core also has to be on the module's dependencies. A test should call applyColor on an opaque color and check that mainPaint's color, and the stored mid and low values, have the same RGB as the input with alpha 68, 20 and 0.